Several names in the chat message screen say something different from what the code does, which makes it hard to read and easy to misuse. The method that takes a cropped photo only attaches it to the next message, yet its name says it sends it. The method run on leaving a newly created chat deletes the chat when it has no messages, yet its name talks about marking it read. A few locals and parameters are single letters or misspelled. Everything should carry names that match its real behaviour, and the screen should keep working exactly as it does now.

The message screen has several names that no longer match what they do. In onActivityResult a successful crop passes the resulting Uri to sendImage, and the comment right above that call says the image is only attached and goes out with the next tap on the send button. sendImage itself just calls sendHelper.attachPhoto. markChatRead is worse: its body checks whether messageAdapter has zero items and, if so, removes the empty chat, and it runs from onDestroy only when onlyCreated is set. Nothing in it marks anything as read. A reader who trusts the name would expect the opposite side effect.

The smaller names are a problem too. In onTextChanged the trimmed length is held in a variable called l, which is easy to misread as the digit 1 inside conditions like was==0&&l>0. sendSilenceBroadcast takes a boolean called b, although the choice is clearly whether the chat is in front: chatId is put into "idSilence" when it is true and "1" when it is false. setInfoText takes a String called a. In the snapshot listener, the one-element flag array is called alreadyMakeRed. That reads as a misspelling of "marked read", and the flag exists only so markAsRead fires once per batch.

I could instead make the code match the old names, for example by sending the image right away in sendImage. But the send-on-tap flow is deliberate and the comments describe it. Changing behaviour would be a separate decision with its own risks. So I only rename: sendImage becomes attachImage, markChatRead becomes deleteChatIfEmpty, l becomes length, b becomes inFront, a becomes text, and alreadyMakeRed becomes alreadyMarkedRead. The bodies, conditions and order of calls stay as they are.

Every reference has to move with the names. attachImage is called from the crop-result branch and deleteChatIfEmpty from onDestroy. The onDestroy comment explains why the check runs before the adapter's seen listeners are removed, and it names the method, so it has to be reworded or it will point at something that no longer exists. The log line in the snapshot listener prints the flag's name as a literal, so I update that string as well, to keep logs and code in step. Both methods are package-private, so I still need to search the package for other callers before renaming. It's probably only this activity, but I shouldn't assume. The same kind of cleanup is happening in the adapters, where showDeleteDialog actually opens a profile and gets a matching name, so this fits that pass.

Edge cases are mostly about not changing logic by accident. The comparisons was==0&&length>0 and length==0 must stay exactly the same, so typing status is still written only on the empty to non-empty transition and back. The flag array must still start as false inside onEvent, so it resets for each snapshot batch. The inFront branch must still put chatId for true and "1" for false. deleteChatIfEmpty must stay guarded by onlyCreated and must still run before removeSeenListeners.

Since no behaviour changes, a test should confirm that it stays the same. A cropped image should be attached but not sent until the send button is pressed. Closing a newly opened chat with no messages should still delete it, and closing one with messages should keep it. Typing status should be set on the first non-space character and cleared when the text becomes empty, including text of only spaces. The silence broadcast should carry the chat id on resume and "1" on pause. Beyond that, the project should compile cleanly, which catches any caller I missed.